The ads config binding hands out a type named Config, which clashes with the withdrawal screen's settings type of the same name. It also implements our own binding interface rather than the standard javax.inject Provider. It should provide the ads module's own config type through a standard Provider, so injection code can use it directly.

Today ConfigBindingFactory implements BindingFactory<Config>. Its static provideConfig calls ConfigModule.create() and passes the result through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() just delegates to provideConfig, so nothing is cached and every call builds a fresh config. The trouble is the type: Config is also the name of the withdrawal screen's settings, so the ads binding's output is easy to mix up with an unrelated class. The custom BindingFactory interface also keeps it out of reach of code that expects a javax.inject Provider.

I'll make the class implement Provider<AdsModuleConfig> and change the return type of both provideConfig and get. I won't just rename inside BindingFactory; MpProvider is moving to Provider as well, so the bindings stay consistent. The null check, its message and the non-caching behaviour stay as they are. ConfigModule.create has to return AdsModuleConfig, and any callers still typed against Config or BindingFactory probably need a look. A test should check that get returns a non-null AdsModuleConfig and that two calls return distinct instances.